When the route timetable list scrolls and a row view is reused for another train, that row keeps receiving delay updates for the train it showed before. A report against the old train can then overwrite the delay and user count now shown for the new train. A recycled row should show realtime delays only for the train it currently displays, so riders are not misled.

In StationAdapter's getView, every counted row builds a Firebase reference from the date string, the route name and the stop code key. It then attaches a new DelayDataListener bound to convertView. Nothing ever detaches that listener. When ListView passes the same view back as convertView for another position, the old listener is still live and writes into the same view alongside the new one. Whichever snapshot arrives last wins, so stale data leaks across rows. I want each row to remember the reference and listener it was given, and drop them at the start of the next bind, before it decides whether the row is counted. That also covers a recycled row that now belongs to an uncounted station and gets no new listener. The holder's firstRowLayout tag is free, so I can store the ref and the listener there as a pair. I clear the tag on removal and set it again only when a new listener is attached.

The test should bind a row to one near train and then rebind that same view to a second train. A separate fresh row is bound to a third train as a control. Both start at "0 users". I then write a report for the first train and for the control's train. Once the control shows "1 user", the recycled row must still read "0 users", which proves the old listener no longer reaches it.